When a player uses a benefit card on this machine, the next round should run as a card round of the card's length, but today the card's effect is lost once the server confirms it. The player pays for the card and then gets an ordinary round. A successful card answer for this seat should carry the card round forward to the next round. An answer belonging to another machine should still only show the "other game" tip.

At present, `handleCardResult` acts on a `ret == 1` answer in one of two ways. If the answer has a non-empty mac that differs from the session's mac, it shows the game_tip2 toast. Otherwise it calls `updatePlayer` and dismisses the confirm dialog. Nothing keeps the round length the server now sends with the answer, so `cardUseCount` never reflects the used card, and the next round probably isn't set up as a card round. The fix is to assign `cardUseCount` from `baseBean.cardUseCount` in the branch for this machine only. A success from another machine must leave the seat untouched, as the doc comment already says. I only assign it on `ret == 1`. The 1004 branch is left as it is.

The "another non-empty mac" test already appears in `showScoreDialog`, and the activity subclass needs it too, to decide whether a settle answer should touch `pendingScore`. Rather than copy the TextUtils condition a third time, I'm pulling it into a public `isOtherMachine(String)`. An empty mac still counts as this machine's, which matches the current behaviour.

A test should use a card and wait for `cardUseCount` to reach 30. After the next round, it should check that the progress bar runs in card mode with a max of 30. A settle answer for another mac should then not overwrite this seat's score.